When the video modules are enabled, nothing currently provides the editor's album service. Editor features that import, add, replace or pick-in-picture media, select an image, or pick a video for audio extraction therefore have no album to open, and they cannot read picked media back. App start should make that album available.

Right now ModuleManager.init returns early when `enabled` is false. Otherwise it registers one service with ServiceManager: ITalneNorService, backed by TalnenorExternalServiceImpl. The editor looks up IAlbumService through the same ServiceManager. With nothing registered for it, the editor's album entry points probably find nothing. The new DefaultAlbumService opens the CK album and maps its picks to EditMedia, but it only helps once someone registers it. Registering it inside init, next to the template service, keeps every module's wiring in one place behind the same `enabled` gate.

I also need to update the KDoc so it names the album service alongside ITalneNorService. Whether the editor expects IAlbumService under this exact interface key, and whether anything else registers it, still needs a look. A test should check two things. After init with the modules enabled, ServiceManager should return a DefaultAlbumService for IAlbumService. With the modules disabled, nothing should be registered.